In MCApiUtil, the responses from the tenant management center are parsed into a map through a redundant raw `(Map)` cast on the result of `JSONUtils.cast`. That raw cast hides the generic type and produces unchecked-conversion noise. The parsing should read as ordinary typed code, with no change in behaviour. This matches the same cleanup being done in related classes.

In two request paths, MCApiUtil turns the response text into a map with `JSONUtils.cast(resp, HashMap.class, true)` and puts the result into `Map<String, Object> tenants` through a raw `(Map)` cast. Both paths then read `errorcode`. The first path's comment says `errorcode` must be an Integer and that a missing or non-integer value is wrapped as loginMCServerFailed. The second path returns `tenants.get("data")` when the code is 100. The raw cast adds nothing. If `JSONUtils.cast` is generic over the target class, it already returns a HashMap, which can be assigned straight to the map. Casting to raw `Map` only throws away type information and leads to an unchecked assignment. I'll drop the cast in both places and leave the rest as is. Neighbouring code is getting the same treatment, for example the `toMap` collection in MCArchive and the route write list in TXContext.

This only compiles cleanly if `JSONUtils.cast` really is declared generic over the class argument. I still need to check its signature. If it returns Object, removing the cast would break the build. Runtime behaviour should stay the same: the `(Integer)` cast on `errorcode` stays, so a missing or non-integer code still fails in the same way. Existing tests that cover the success path and the non-100 error path should be enough to confirm nothing changed.